The instant loan screen crashes on open when it is started without a "service" extra, for example from a push notification or a home slider banner. Those entry points should open the instant-loan page instead of crashing. The upgrade button in the subscription dialog also needs to keep working.

Right now onCreate reads service through getIntent().getExtras().getString("service"). An intent with no extras at all makes getExtras() return null, so the call throws before any try block and the activity dies. Notification and slider launches probably send no extras, or at least leave "service" out. I'll read the value with getStringExtra("service") instead, which returns null rather than throwing, and fall back to "insloan" so those launches show the instant-loan page. I'm not adding a null check around getExtras(), because that would still leave service null further down. cat_id already uses getStringExtra, so that line stays as it is.

The subscription_dialog layout's button id is changing to upgradeBtn, so the findViewById in the upgrade dialog has to use the new id. Otherwise upgrade_btn comes back null and setOnClickListener crashes. A test should start the activity with no extras and check it opens with service equal to "insloan", start it with an explicit service value and check that value is kept, and open the subscription dialog to confirm the button is found.